BookingFragment has naming that breaks Java convention and hurts readability. A private helper starts with a capital letter, CreateFavouriteView, so it reads like a type. A click listener parameter is called arg0. The names in this fragment should follow the usual conventions, and behaviour must not change, so the code is easier to read and maintain.

In BookingFragment, the private method CreateFavouriteView clears ll_fav and then draws one button per favourite, choosing the top, middle or bottom background for each. Its name starts with a capital letter. The button's View.OnClickListener takes its parameter as arg0, which is the name IDEs generate by default. Neither name affects behaviour. I rename the method to createFavouriteView and the parameter to v, which is the conventional name for a View argument.

The method is private, so the only caller to update should be the one in this fragment that passes addrList.size(), fragmentView, addrList and ids. A project-wide search is still worth doing. The listener body only calls goToBooking(btnId, false), so renaming the parameter cannot shadow anything it uses. Related renames in other fragments cover the same ground. In TrackingFragment, for example, createFavouriteView becomes createBookingView, so that name does not clash in meaning with this one. No new test is needed beyond checking that the project builds and that the favourites list renders and responds to clicks as before.